The selected-tag string built in HotIndividualityCat drops its first tag. Three picked tags "5", "2", "7" come out as "2,7" instead of "5,2,7". Every selected tag should appear, comma-separated in order, so the saved selection matches what the user picked.

The code trims bBuffer, splits it with split(""), then joins the pieces with commas. The join starts at index 1, and the nearby comment explains why: it expects element 0 to be an empty string. On the Java runtime we now target, split("") gives one element per character with no leading empty element. So {"5","2","7"} has no placeholder at 0, and starting at 1 throws away the first real tag. The fix is to start the loop at 0 and keep appending array[len-1] after it, then update the comment to describe the real split behaviour.

A single character still yields just that character. A trimmed empty string probably needs a look, because split on it gives one empty element. A test should check that "527" becomes "5,2,7" and a one-character input stays as is.